The zip combiner that merges the book lookup response back into the requested list names its two lambda parameters `o` and `o2`. These opaque names make it hard to tell the index map from the server response. Give them meaningful names without changing behaviour.

Inside `Observable.zip`, the `BiFunction` receives `Observable.just(indexMap)` and the result of `findItems(UUAS, ids)`. The lambda calls them `o` and `o2`. The body checks `o2.isSuccess`, null and emptiness on `o2.data`, then for each returned bean looks up `o[infoBean.uuid]!!` to find its position in `it`. With those names, a reader has to trace the zip arguments to learn that `o` maps uuid to index and `o2` is the wrapped response.

I'll rename them to `positions` and `response` and update every reference in the success check, the loop source and the index lookup. Nothing else in the file needs to change. I'm keeping it a pure rename: the `!!` assertions and the comment warning that an unrequested uuid throws stay exactly as they are. No new test is needed beyond confirming that existing behaviour and compilation are unchanged, since this alters no logic.